The question model's accessors are being brought in line with its stored field names: the validation rules, the data model name and the data attribute. The submit-survey click listener still uses the old accessor names for all three, and for the validation's type. It needs to follow the current naming so the project builds and stays consistent with the form fragment and the response helper. Submitting a survey must behave exactly as before. That covers required-image errors, the type, length, regex and trigger checks with their messages, and copying answers into the target model's field.

The submit listener reads several things off a ModuleQuestionRealm. For required image questions that fail, it builds the error line from the question's validation message, or falls back to "add at least N image(s)" using viewModel.order. For other answered questions, it fetches the ValidationModel and runs a type check only when both the validation type and the answer are non-blank. It also runs length, regex and trigger checks. If any check fails, it appends the validation message or the localized label. After saving, questions that have a target field copy their answer into the first object returned for the target model. That is either the plain decrypted answer text or a looked-up related object, set through object.Yr.

All of this goes through getValidationModel, getTargetField, getTargetModel and ValidationModel.getValidationType. The question model now exposes getters named after its underlying columns: getValidation for validation, getDataAttribute for data_attribute, getDataModelName for data_model_name, and getFilterAttribute for filter_attribute. On the validation side, the type is read through getResponseType, the name SurveyFormFragment already uses. The old names are probably no longer available, so this listener would not compile or would drift from the rest of the flow. SurveyResponseHelper has moved from getFieldName and getModelName to getFilterAttribute and getDataModelName, and the fragment's own validation uses getValidation and getResponseType. This listener is the remaining caller on the old names.

My fix is a straight rename at each call site, with no change to the logic around it. getValidationModel becomes getValidation, getValidationType becomes getResponseType, getTargetModel becomes getDataModelName, and getTargetField becomes getDataAttribute. I considered keeping the old getters as deprecated aliases on the model. That would keep two vocabularies for the same columns, and the other callers have already moved, so I'd rather have one set of names. Before relying on it, I need to check that data_attribute and data_model_name hold what target field and target model meant here. The copy path and the schema.hasField guard depend on that mapping. SurveyResponseHelper now uses getFilterAttribute for the field it writes, so the two roles have to stay distinct.

The null handling must stay as it is. The validation object can be null, and every message lookup first tests getValidation() != null before calling getMessage. The type check still parses the string with ValidationType.valueOf only after hasNonBlankText on both the response type and the value. The copy still requires a non-blank data attribute, a non-blank resolved model class name, a schema for it, and that field present on the schema. I'm keeping getMessage for the error text. The fragment calls getErrorMessage on the same object, though, so I need to confirm ValidationModel still offers getMessage before leaving it.

Nothing else in this file should move. viewModel.order for the image count, the ",\n" separators and the LocaleUtils label fallback stay the same. The transaction handling around object.Yr does too, as does the query for the related object. The fragment is changing its image condition to use formViewModel.order, which already matches what this listener uses.

A test should pin down the visible behaviour. A required multi-image question with too few photos and no validation message should produce the "add at least" line with the order value. A question whose validation has a response type and a bad value should fail and append the custom message when one is set, or the label otherwise. Blank answers should skip the type check. Finally, a question with a data attribute and data model name should write the answer into that field of the first matching object after submission.